In the notification setup of the dummy notification service, the Android O branch names its locals mNotifyMgr and mChannel. The "m" prefix marks member fields, but these are locals, so a reader is misled. Rename them to plain descriptive names in line with the cleanup elsewhere in the project, with no change in behaviour.

On Android O and later, the code gets the NotificationManager from getSystemService and builds a NotificationChannel with id "102", name "Video Player State" and default importance. It sets a description, clears sound and vibration, and registers the channel only when the manager is not null. It then builds the Notification.Builder against "102". The manager is held in mNotifyMgr and the channel in mChannel. The "m" prefix suggests fields of the Service, yet both live only inside the branch. The same cleanup is replacing names like jObj, nItem and url_get_ads in the ad loading classes, so this method should follow the same style.

I rename them to notificationManager and channel. Neither name clashes with anything else in the method's scope. I keep the null check, the channel id, the strings, the importance level and the silent sound and vibration settings exactly as they are. The branch below Android O stays as it is. No test is needed beyond checking that it compiles and that the notification still appears silently on Android O and later.